The price/number formatting helper lives in several packages under different names: app.util, formatting and app.payment, with toIntOrZero, lengthOf, isLength and formatPrice. Callers should all use one shared helper with a single null-to-zero name so card-number and passenger-count handling stays consistent.

Right now this coroutine imports PriceFormatter from app.util and calls toIntOrZero on the card number length before hasLength(8, …) decides whether to clear the logo, card validation and both campaign results and then scroll to 0. Some other callers import a PriceFormatter from formatting or app.payment instead. Some call toIntOrZero. Some call lengthOf with isLength, and one calls formatPrice. These are probably the same null-to-zero idea spread across copies. I want a single app.format.PriceFormatter in which orZero is the one null-to-zero conversion and hasLength is the length check.

For this file that means switching the import to app.format and replacing toIntOrZero with orZero. The null case has to keep giving 0, so the hasLength(8, …) branch acts as it does now. The other callers change the same way. They include BinInfoLookupCoroutine, CardSelectionLambda, FlightSearchFavViewModel and DispatchLambda, whose formatPrice calls also become orZero. I still need to check that orZero covers the value types each caller passes, and that no copy under the old names stays in use. A test should pin down that orZero(null) returns 0 and that a non-null value passes through unchanged.